Inside CustomMetricSeries, the inner-class methods that fetch the chart cast CustomMetricSeries.this to CustomMetricSeries. The cast is redundant, clutters the code and draws compiler/IDE warnings. It should be cleaned up with no change in behaviour.

Three methods in an inner class of CustomMetricSeries reach the enclosing instance with ((CustomMetricSeries)CustomMetricSeries.this).getChart(): getChartPanel, getSamplePeriod and getWLDFChart. A qualified this already has the static type of the named enclosing class, so the cast does nothing except add noise and trigger "unnecessary cast" warnings. I could look for a shared private helper that all three call. But each method is only a line or two, so simply dropping the cast is the smallest edit that leaves behaviour identical.

getChart() resolves against the same object and returns the same value, so the null handling stays as it is. getChartPanel still returns null for a missing chart, and getSamplePeriod still returns -1. Nothing else needs to change, and no new test is warranted beyond confirming the class compiles and any existing tests of these accessors still pass.